Deleting a message from the group message list on this screen sometimes removes the wrong row, or upsets the list after the delete succeeds. This happens especially when the user deletes two messages quickly, or after more pages have been loaded. The row that disappears should always be the one whose message the server actually deleted. A failed delete should not throw later deletes off. Separately, when loading the next page fails, the list's load-more footer stays stuck, so the user cannot retry. The footer should show the failure and let them try again.

Right now the confirm handler in the delete dialog sends `deleteGmsg` with the row's `getMsg_id()`, but `onDelSuc` removes whatever sits at `delpos`. That field holds one position. If a second delete is confirmed before the first reply comes back, it is overwritten, and the first success removes the second row. Even with one delete, the position can go stale if the list changes while the request is in flight. After `smallAdapter.remove(delpos)`, the code also calls `notifyItemRemoved` and then `notifyItemRangeRemoved(delpos, data.size() - delpos)`. `remove()` already notifies. `data` is only the most recent page, not the whole list, so that range count is wrong. Once several pages are loaded it can go negative or cover the wrong span.

I want the success callback to work out the row from the message id, not from a remembered position. Since `DeleteGMsgResult` probably doesn't say which id was deleted, I'll queue the ids in the order the requests go out. On each reply I take the oldest one, look it up in `smallAdapter.getData()` by message id, and remove it only if it is still present. This assumes replies come back in request order, which is the same assumption the single-field version made, only now it holds for more than one delete. `onDelEr` has to pop the oldest id too, or every later success would be matched to the wrong message. If the id isn't found, for example because a refresh replaced the list, I skip the removal and don't guess a position. I'll drop both extra notify calls and rely on `remove()`. `delpos` can stay as the resolved index. I need to confirm that `TextUtils` is imported in this file, and I'm adding the `ArrayList` import.

The load-more failure is a separate bug in the error path. When `page > 1`, it rolls `page` back and stops the swipe refresh, but it never tells the adapter. The load-more view probably stays in its loading state. Calling `smallAdapter.loadMoreFail()` there lets the user retry.

Tests should cover several cases. Two deletes confirmed back to back, followed by two successes, should remove exactly those two messages. A failure followed by a success should remove only the second message. A success for a message that is no longer in the list should leave the list alone. Deleting a row on page three should not produce an inconsistent-adapter crash. A failed page load should leave the footer in its failed, retryable state.